On SVG mask elements, scripts cannot read `systemLanguage`. The accessor is registered under a long dotted, package-like string rather than the plain property name, so a lookup by `systemLanguage` finds nothing. Scripts should see it under the standard name.

Right now SvgMaskElementBinder registers the system-language accessor on the registry under the full string "com.belvovio.signature.internal.c.a.pd.internal.html.internal.systemLanguage". The comment above it says script lookups must match the registered name character for character. So a script asking for `systemLanguage` on a mask element never reaches convertSystemLanguage. The getter itself is fine: it calls convertSystemLanguage(element) just as the neighbouring accessor calls convertRequiredExtensions. The fault is only the key, which looks like a qualified name that was used where the bare property name belongs.

I will register the accessor under "systemLanguage", keep the same slot argument 1 and the same getter, and reword the comment to match. I won't try to make lookup strip prefixes. The registry matches exactly, and the other accessors seem to use plain names. Other binders might carry the same kind of dotted key, and that needs a look. A test should check that reading `systemLanguage` on a mask element returns what convertSystemLanguage produces, and that the dotted name no longer resolves.